The transaction filter state is passed around as bare numbers: -1 means "all" and 0 means "open", and these values repeat across the main screen, the transaction fragment, the list activity and the list fragment. Readers have to guess what each number means, and one stray value would break filtering without any warning. Every place should name these states the same way.

In MainFragment1, the teacher-list click builds an intent for TransListActivity and sets "transFilterState" to the literal -1, meaning "show every state". TransFragment sends the same -1 from several cases. It also starts its embedded list at 0, and TransListActivity falls back to -1 when the extra is missing. TransListFragment compares trans.state against 0 to decide which items are open. Nothing ties these numbers together, so I am giving them names on Transaction, since that is the model the state belongs to. That means TRANS_STATE_ALL for -1 and TRANS_STATE_ON for 0. I am not adding an enum or a Parcelable, because the intent extra is an int and getIntExtra already reads it that way.

The values themselves must not change. The server query probably still expects -1 and 0, so the constants have to keep exactly those numbers. In MainFragment1 that means importing Transaction and replacing the literal. The same replacement goes into TransFragment, TransListActivity and TransListFragment. A test should confirm that the teacher-filter intent still carries -1, and that only open items with state 0 still get the action icon.